The filter list adapter still refers to the filter item model as FilterItemVo. The model type has been renamed, and the rest of the filter screens (the viewpager adapters, the preview activity) are moving to the new name. This adapter has to follow, or the module no longer compiles. Its behaviour must not change: listing filters, reporting the first selected item, replacing the data, delivering click callbacks, and making the tapped item the only selected one should all work exactly as they do today.

This adapter keeps a mutable list of filter items. It exposes getSelected, which returns the first flagged item in list order or null. It has setData, which clears the list, refills it and notifies. It has a click listener typed as (Int, FilterItemVo) -> Unit. Its toggleSelected clears every flag and then sets the flag on the item passed in. getData guards the index so that out-of-range positions, including NO_POSITION, give null. Every one of these signatures names FilterItemVo. That type is being renamed to FilterItem across the project, and the other adapters and FilterPreviewActivity are switching over at the same time. So this file breaks on its import and on every use of the type.

The fix is a plain rename. I'll change the import to unnamed.FilterItem and update the listener type, the backing list, the getData and getSelected return types, and the setData and setOnItemClickListener parameters. I'll also rename toggleSelected's parameter to filterItem so it matches the type. I won't add a typealias for the old name: every caller is moving together, and keeping two names would only invite drift. The other FilterListAdapter also moves from SignatureKey to Glide's ObjectKey for its image signature. This file's binding code still needs a look for the same dependency, and for any field renames such as filterType becoming type, which the activity now reads.

No logic changes. The toggleSelected caveat still holds: an item that is not in dataList leaves nothing visibly selected. The existing checks should still pass unchanged. getSelected should return the first of several flagged items and null for an empty list. toggleSelected should leave exactly one item flagged. getData(-1) should return null.